The multi-view line helper names its login parameters `u` and `p`, which is hard to read next to the rest of the code. This is part of a wider readability cleanup. Rename them so the function is clearer to maintain, and leave its behaviour exactly as it is now.

At present `checkAndAddLine` takes `u` and `p` as the username and password. It passes them to `source.checkLine` and then stores them with `lines.set` as a `MultiViewLines.Line` in slot n. The one-letter names say nothing on their own. Other files in this cleanup swap magic numbers and casts for named constants and typed references, so giving these parameters descriptive names fits the same effort. I'll call them `user` and `pass`. `user` probably matches the `user` field that `SettingsActivity` reads from a stored line.

This is only a rename of the parameters and their uses inside the function body. The check-then-store order, the cancellation handling, the expiry text and the screen numbering all stay untouched. Callers that pass arguments by position are unaffected. Any caller that uses named arguments `u =` or `p =` would break, so I still need to search the call sites. No new test is required. An existing test that adds a line and reads it back from slot n should keep passing unchanged.